The WeChat-pay option on the order screen does not follow the "wxpay" feature switch and payment config. showWx carries @PermissionView(funName = "wxpay"), but its call is wired by hand through a network-check step instead of the permission handling, so the fixed arguments from the call site reach the body unchanged. The method also comes in two copies tied together by a long name string that breaks if either is renamed. The WeChat option's visibility should be decided by the @PermissionView handling like other annotated views, and showWx should be one plain, readable method.

Today showWx does not run its own logic. It lazily builds an AopMethodInvoker, with double-checked locking on the volatile showWxInvoker field, and passes it a class-name string and a target method name. It gives the invoker an empty annotations array and attaches only NetworkCheckAspect(4). The real body lives in a second method with an unclear name, `showWx$$a854409b0a03285aa3326a253e183be8$$AndroidAOP`. The invoker reaches that method by a string that must match exactly, as its own comment warns. As far as I can tell from this wiring, the @PermissionView annotation on showWx is never consulted. The call site's showWx(true, false) therefore reaches the body as is, instead of going through PermissionAspect, which decides the arguments from the feature switches, member status and payment config.

I could keep the invoker and just add PermissionAspect to it. That keeps the fragile name coupling, the hand-rolled locking and the extra public field. Instead I'll collapse the two methods into one. showWx keeps @PermissionView(funName = "wxpay"), drops both @Around annotations, and holds the body directly. The @PermissionView pointcut then intercepts it through the normal mechanism. This also lets me drop the imports of aop.Around, DorsaRia.NetworkCheckAspect and callbacks.AopMethodInvoker. I'll update the comment at the call site to say the values come from the switches.

Dropping NetworkCheckAspect here means showWx no longer gets that network check. Toggling view visibility does not seem to need one, but I should make sure nothing relied on it. I also need to search the project for any other reference to showWxInvoker or the odd-named method. Both disappear, and anything that set or called them would stop compiling. Related cleanup is happening elsewhere: PermissionAspect loses its ActionCallback/onAction toast logging, and ScriptBridge loses its AopInvoker dispatch. So this file should stop depending on the same invoker machinery.

A test should open the order screen with the "wxpay" switch in different states. It should check that rbWechat becomes visible and rbAlipay is unchecked exactly when PermissionAspect proceeds with isShowView true, whatever the literal arguments at the call site. It should also confirm that showWx runs once per call and that nothing throws from a missing method name.